On the sharing circle search screen, pulling up to load more can leave the loading footer spinning forever. This happens when the list is empty or when a load-more request fails. Also, a fresh search with no results keeps showing the old items and count. Load-more should always end, and an empty fresh search should show zero results.

Right now the load-more listener only calls loadMore when mData has items. If the list is empty it does nothing, so mRefre never gets told to finish and the footer keeps spinning. In the response handler, one branch calls finishLoadMoreWithNoMoreData. When shareid is "0", which is the first-page search, it also turns load-more off. But it leaves mData and the result count untouched, so an empty search still shows the previous results. The other branch, where the request is not a success, never finishes the load either.

I'll make the empty-list case call finishLoadMore directly. The unsuccessful-response branch will call finishLoadMore(false) so the footer shows a failure state. In the shareid "0" branch I'll clear mData and update setResultcount with the new size. That branch probably also needs the adapter notified, which is worth checking. Tests should check that the footer finishes both when the list is empty and when a request fails, and that an empty fresh search shows a count of 0.